The scheduled notification job reports itself finished the moment it starts, even though the server request and timer are still running in the background. The system may then kill the work early. The job should stay active until the server's answer is handled, and then report completion.

Right now onStartJob calls sendnotification and returns false. The existing comment says this tells the system the job is already done. The timer and the request keep going on their own, and jobFinished is never called. Because of that, the system is free to release the wakelock or stop the process while the response callback is still pending. So the fix is to return true from onStartJob and to call jobFinished only once the callback has processed the response. That callback is where the messages are looped over. I pass false for reschedule, since a normal completion needs no retry.

jobFinished needs the JobParameters, but the callback is not inside onStartJob. I store the parameters in a field when the job starts. Doing it synchronously inside onStartJob isn't possible because the work is asynchronous. The error path of the request probably needs a jobFinished call as well, or a failed request leaves the job open, and that still needs a look. onStopJob also needs checking. A test should check that jobFinished runs exactly once after a response arrives.